Android version checks are scattered across several helper classes with different names, so callers such as LocaleUtil each depend on a different utility. The version gates in this class should use the SDK's single shared version-check helper, and runtime behaviour should stay exactly the same.

LocaleUtil currently gates two behaviours on ZmOsUtils from us.zoom.androidlib.utils. getDisplayLocale uses isAtLeastN to decide whether Locale.getDefault(Locale.Category.DISPLAY) is available, since that API exists only from API 24. remapLegacyYear uses isAtLeastO before remapping years. The share helpers and ZmPermissionUtils are moving to VersionUtil in us.zoom.video_sdk. That class exposes isAtLeastN and isAtLeastO as plain Build.VERSION.SDK_INT comparisons against the N and O version codes, so swapping the import and the two call sites is a direct substitution. I am not rewriting the checks inline with Build.VERSION, because the point is one shared helper.

Nothing else in this file should change. The pre-N fallback and the pre-O pass-through of the year must stay as they are. It still needs a check whether anything else uses ZmOsUtils before that class can go. Tests should cover both sides of each version boundary for the two methods.